The job that probes the update mirrors is wired to the wrong pieces. Six of the seven mirror entries build an image-processing block instead of a release fetch. The result channel comes from a UI-components helper that takes extra arguments. The per-mirror starter handed to `launch` does not match the block type `launch` expects. As a result, the update check cannot reliably race the mirrors for release information. I want each mirror to run a real update fetch and report into a plain unbounded channel. The launches should follow the same block convention the other background jobs now use, so the check builds and behaves consistently.

Today `run` builds `limiter` through `app.ui.components.createChannel(Int.MAX_VALUE, 6, null)`. It lists seven mirrors as (host, flag, block) triples. The six GitHub and proxy entries wrap a `BitmapProcessBlock`, and jsdelivr wraps a `MultiActionLambda`. It launches one IO coroutine per mirror in `receiver` through `ReleaseFetchStartCoroutine`, so the leftover probes can be cancelled later. Probing mirrors for a release through a bitmap block is plainly the wrong piece. The channel factory lives in a UI package, and its extra arguments have no meaning here. A standard `Channel<UpdateProbeOutcome>(Int.MAX_VALUE)` gives the same unbounded buffer with no UI dependency, and sends never suspend.

I replace the six entries with `UpdateFetchLambda`. I keep each entry's host, flag, client, index and argument order exactly as they are. Both the (scope, timeoutMillis, …) and the (timeoutMillis, scope, …) orders appear, so both constructor shapes probably need to exist, and I need to check that. The jsdelivr entry stays on `MultiActionLambda`. For launching I use `SafeRunCoroutine(limiter, host, flag, block, null)` and cast it to `suspend CoroutineScope.() -> Unit`. This matches the convention elsewhere, where blocks take a trailing nullable continuation argument. `SetFlagJob`, `UpdateRecommendationModeJob` and `ExitAnimation` do this, and several classes now declare themselves as `suspend (CoroutineScope) -> Unit`. I choose the cast over changing `launch` call sites project-wide. `SafeRunCoroutine` probably needs to implement that function type, and I still need to confirm it sends an outcome even when a probe throws.

`remaining` still counts down from `processors.size`, so the seven launches must stay one per mirror. A test should pin down three things. The first successful outcome is returned and the other jobs get cancelled. When every mirror fails, the result is null. A probe that throws still produces an outcome, so the countdown finishes and the job never hangs.